The touch-lock class for the in-call screen is hard to read. Its parameters have names like paramInCallScreen, paramBoolean, paramView and paramMotionEvent, and its locals are named l1 and l2. The double-tap unlock check compares touch actions against the bare numbers 0 and 1. Anyone reviewing the unlock timing has to work out what each of these means. The class, and a couple of small neighbours that have the same problem, should use descriptive names and the standard action constants. Behaviour must stay exactly the same: the same lock and unlock rules, the same timing window and the same log messages.

TouchLock holds the InCallScreen and a touchLockUsed flag. setTouchLockEnabled refuses to enable when the lock is unused. onTouch ignores views other than iconView and overlayView. While the overlay is visible, it swallows every touch on the overlay. On iconView, it records lastTapTime on an action equal to 1. On an action equal to 0, it unlocks if SystemClock.uptimeMillis() is below ViewConfiguration.getDoubleTapTimeout() plus lastTapTime. The logic is sound, but the names hide it. l1 and l2 say nothing, 0 and 1 need the reader to recall MotionEvent's values, and "paramBoolean" appears in two setters with different meanings.

I'll rename in place rather than restructure. The parameters become inCallScreen, used, enabled, view and event. The locals become now and doubleTapTimeout. The literals become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are exactly 0 and 1, so the branches take the same paths. I considered pulling the timing check into a helper, but a rename keeps this a pure readability change that is easy to review. I'll keep the strict less-than comparison and the operand order as they are. The existing comment says a down at 10250 unlocks and one at 10300 does not, and that depends on the strict bound. The log strings that name methods, such as "enableTouchLock:" and "onTouch: event from unexpected View:", stay untouched so any log searches keep working.

The same clean-up applies to SendEmailClickListener.onClick, where paramView becomes view, and to the ViewFinder interface, where findViewById's i becomes id. Renaming an interface parameter doesn't affect implementers, but their own parameter names probably deserve a look for consistency. Other classes with param-prefixed names will likely be tidied alongside.

Since nothing should change, tests should pin down the current behaviour. A tap on an unrelated view returns false. While locked, an overlay touch returns true. A down on the icon strictly inside the double-tap window after the last up unlocks. A down landing exactly at lastTapTime plus the timeout does not unlock. Enabling while touchLockUsed is false leaves the overlay as it was. Controlling uptime through a fake clock or a test hook would make the boundary cases deterministic.